In the repeat dialog's OK handler, the local holding the weekday bitmask is named `currentRule`. It sits right next to `recurrenceRule` and `rule`, so it reads like another rule object. Give it a name that makes clear it is the weekday bit value, with no change in behaviour.

When the user taps tvOk, the dialog dismisses. It computes a value that is fragmentModeWeek.countBits when vpRepeat is on the week tab (currentItem 1) and -1 otherwise. It then picks the matching entry from recurrenceRules by typeRepeat, sets recurrenceEnd, assigns the computed value to rule.repeatRuleBits and passes the rule to onClickDone. The value is only an integer bitmask, but it is called currentRule, while rule and recurrenceRule in the same block are real rule objects. That makes the block easy to misread.

I will rename the local to repeatRuleBits so it matches the field it feeds. Shadowing is no problem because it is a plain local and the field is reached as rule.repeatRuleBits. The rename touches only this lambda, so nothing else needs to change. No new test logic is needed.